AssetFragment has small redundancies that make it harder to read. A Uri is set to null and then reassigned on the next line, and a file name string starts out empty and is overwritten right away. It is part of a wider cleanup of dead assignments across the app. Behaviour must not change.

In AssetFragment, the camera branch declares `uri` as null and then assigns `Uri.fromFile(file)` on the next statement. The gallery branch sets `name` to an empty string and then replaces it with `objectId` plus the extension taken from `photoPath.lastIndexOf(".")`. Neither first value is ever read, so I will fold each pair into a single declaration with its real initializer. The result of `Uri.fromFile` still goes into `EXTRA_OUTPUT`, and `name` still feeds the copy into the image resource directory. I'll keep the comments that explain request code 1 and the extension handling.

The file extension behaviour stays as it is. A `photoPath` with no dot would still cause trouble, but I am not addressing that here. Similar dead stores are being cleaned up in the service factory, Common and SerAsset. A test, if any, only needs to confirm that capture and pick still produce the same temp path and copied file name.